The vehicle signal producers, RemainingRangeProducer among them, are still written against the older ListenableFuture type and the Futures/Futures2 helpers. The surrounding async code (the abstract producer base, the car signal fetcher, the async function interfaces) now works with a different future type and its own helper utilities, so these producers no longer line up with the signatures they override or the values they pass around. Each producer should speak the same future type as its neighbours, and its behaviour should stay exactly as it is today.

RemainingRangeProducer collects three dependencies (the car signal fetcher, the area map and the config provider) with Futures2.allAsList and reads them back by index in produce. For each entry in the area map it does one of two things. If the boolean flag is set, it adds an immediate true. If not, it builds a request for property 24 with areaId set to the map key, fetches it, and transforms the result with a SuggestionFunction that receives the whole map. All per-area futures are then combined with Futures.allAsList, and a final TransformFunction(7) runs on the config provider acting as executor. The mismatch comes from the future type: the producer's overrides return ListenableFuture while the rest of the code has moved to xle.

The fix is a mechanical swap of type and helpers. The return types of produce and collectDependencies and the local variables become xle. The immediate future comes from wyg.Z, the transform from xjb.f, the list combine from wyg.V and the varargs dependency combine from wyg.W. These names are unclear, so I need to confirm their semantics before relying on them. In particular, wyg.V has to fail whenever any area fetch fails, and it has to turn an empty list into an empty result, because the comments promise both and the final transform depends on that. I keep the argument order in collectDependencies as it is, since produce indexes into it, and I keep using configProvider as the executor.

The same swap goes into FuelLevelProducer, FuelTypeProducer, TirePressureProducer and DispatchingAsyncFunction5, where DirectExecutor becomes xjz.INSTANCE. Other callers probably need a look too. Tests should cover four cases: a flag-on run yields all trues with no fetch, a flag-off run issues property 24 once per area with the right areaId, an empty map still reaches TransformFunction(7), and one failing area fails the whole result.